SpotlightBinding still implements a_2 and looks up its children through b_2.a. Both names are unclear, and the class no longer matches the other binding classes, which are moving to androidx ViewBinding. It should implement the standard ViewBinding interface and find views with the standard helper. That way it fits code that expects a ViewBinding and reads like the rest.

Today SpotlightBinding implements z9.a_2, and bind() calls b_2.a(rootView, id) to fetch the manage-interests button, the spotlight image and the text view. The only code that checks for null is the button and text-view lookups, and the root cast comes last. Sibling bindings already import androidx.viewbinding.ViewBinding and ViewBindings, or are being switched to them. So the cleanest fix is to point this class at the same library types rather than keep a local interface. I swap the implemented interface to ViewBinding and each b_2.a call to ViewBindings.findChildViewById, which returns the view typed to the assignment target the same way.

I keep the control flow as it is. The button and text view still gate the missing-id path. The image lookup still has no null check, which is worth a separate look. The ConstraintLayout root cast stays after the lookups. Other callers that relied on a_2 or b_2 probably need updating too, and I should check whether those types can then go. A test should pin down that bind() on a proper layout fills every field, and that a missing button or text view throws naming its id.